The download-store test checks the preview screen's result and then moves on to the editor without confirming that the store's list shows the item as downloaded. A bug where the list stays stale after a download would pass unnoticed. The test should check the first row's downloaded state.

In RcFontTest the flow opens the material store, starts MaterialPreviewActivity for a row, lets the download finish by idling the main looper, presses back, and feeds the preview's result intent back to the store with receiveResult and RESULT_OK. After that the test restarts the editor and waits for the switch-material list to reach four entries. Nothing in between checks that the store list itself took in the result. That is the user-visible state, so a regression there would go unnoticed.

I'll add an assertion right after receiveResult. It casts the list's adapter to MaterialDownLoadAdapter, reads the first bean with getMaterialBeen(0), and asserts isDownload(). That needs an import of the adapter class. I check row 0 on the assumption that the test opened the preview for the first item. I should confirm that, and also that the store's result handler updates the adapter synchronously and does not post work that needs another looper idle.